The playlist loader builds its "Invalid URL" error text through a helper, MessageBuilder from the r package, just to join two strings. Other classes lean on similar helpers, such as a_2 in the live-channel activity. These should be plain, readable string building with no dependency on that package.

When HttpUrl.parse returns null for fileUrl, LoadM3UItemsTask throws an IOException whose message comes from MessageBuilder.build("Invalid URL: ", fileUrl). That call only puts a fixed prefix before the URL. Plain concatenation gives the same message and drops the import of r.MessageBuilder. The package and the helper's name say nothing about the intent. Once every caller is gone, the package can probably be deleted. I am not wrapping it in a local utility, because a single concatenation does not need one. If fileUrl is null it would print as "null", and I have not checked whether build treats null the same way. That case is worth a test.

The same cleanup applies in LiveChannelMobileActivity. There, a_2.c joins the trimmed path with ".m3u8" before the query string is appended. I replace that with direct concatenation. I still need to look for other users of the r package before removing it. A test should fix the exact IOException message for an unparsable URL. A second test should fix the m3u8 rewrite for URLs with and without an extension.